The news list screen no longer builds. It still imports helper classes and packages that no longer exist under those names: the ad helpers, the content adapter and its view holder, the media-route menu helper, the navigation action, and the ad renderers in the old launcher3 package. The sibling screens are being moved onto the renamed shared classes in the same effort. This screen needs to compile against them too, and it should behave exactly as before. That means the same list, the same native ads and ad-load analytics, the same cast button in the toolbar, and the same navigation when an item is tapped.

Right now the news fragment imports AdLoadedListener, AdsHelper, AdsRecyclerAdapterFactory, ContentAdapter, ContentViewHolder, MediaRouteMenus and NewsItemAction from app.res. It imports the Facebook, MoPub and Verizon native ad renderers from com.belmerix.launcher3.ads.renderer. It calls MediaRouteMenus.setup, AnalyticsTracker.from, AdsHelper.attach and ContentViewHolder.ClickListener. None of these match the current names. The shared code exposes AdLoadedAnalyticsListener, NativeAdUtils, NativeAdAdapterFactory, SearchResultsAdapter, PodcastItemViewHolder with its ItemClickListener, and ToPodcastBaseDirections. The cast button goes through CastButtonFactory.setUpMediaRouteButton, and the renderers live in com.belmerix.news.lib.ads.renderer.

I could rename every use inside the fragment body, but I would rather not. FollowingFragment, SearchFragment and EpisodeDetailsFragment are getting the same fix, and there the old local names are kept through import aliases, for example "import app.res.NativeAdUtils as AdHelper". I'll do the same here. The body keeps reading as it did, the fix stays small, and the fragments stay consistent with each other. The renderer imports have no alias to preserve, so they just switch package.

Aliases only cover type and object names, not member names. So the call sites that use renamed members still need editing. setup becomes setUpMediaRouteButton, with the same context, menu and R.id.media_route_menu_item arguments. attach becomes loadAds, with the same fragment, adapter, ad id and false flag. AnalyticsTracker.from becomes getInstance, and the click listener becomes ContentViewHolder.ItemClickListener. The other fragments make the same member renames, which gives me some confidence they are right. Still, I need to check that NativeAdUtils.loadAds takes its arguments in the same order, and that the "custom_content_news" label is still passed to the analytics listener the same way.

Some imports here might also be stale and are not reached by this edit: Event, FragmentNewsBinding, MainActivityViewModel, NewsViewModel and ViewModelFactories. FollowingFragment had to switch to app.res.Event and a new ViewModelFactories.provideMainActivityViewModelFactory. So I should check whether this fragment calls an old factory method or uses selectMediaItem on a renamed view-model API. The lines I'm editing don't reach those calls. NewsItemAction now aliases ToPodcastBaseDirections, which SearchFragment builds as ToPodcastBaseDirections(it, null). Any construction of NewsItemAction further down needs to match that shape.

The first check is that the module compiles. After that, a fragment test should confirm four things: the toolbar menu inflates with the media-route item, the recycler gets the MoPub-wrapping adapter with ads loading for the configured unit, an ad-load event is logged with the "custom_content_news" tag, and tapping an item reaches selectMediaItem and navigates.